The shared click listener still calls helpers through short, unclear names such as d_2.a, d_2.h, k, g, h, p, q and snackbar.a(1). It also relies on wrapper types (UnitValue, UnitCallback, ClickHandler, the i4 snackbar types) that no longer fit the rest of the project. The file does not build cleanly against the real AndroidX, Material and calendar-library APIs the surrounding code now uses, and no one can tell what each branch does. Every branch should keep its current behaviour while calling the standard APIs by their real names, so the listener compiles and can be read.

ActionClickListener is one View.OnClickListener shared by many screens. The kind field picks a branch, and target and payload are cast to whatever that branch expects. Several branches call members whose names say nothing. In kind 7, d_2.a(fragment.T(), POST_NOTIFICATIONS) is compared with PERMISSION_GRANTED and autoSyncData.k(...) pushes the value. In kind 8, day.p and day.q are read, and calendar.g and calendar.h refresh cells. Kind 11 calls snackbar.a(1). The shape of each call tells me what it must be: a permission check, a LiveData set, the calendar day's date and position, notifyDateChanged for one date and then for a date across several positions, and a snackbar dismiss. Other classes are already moving to com.kizitonwose.calendar.core.CalendarDay, DayPosition and notifyDateChanged, so this file has to follow or it will not compile.

I will swap each unclear call for the real API instead of adding local shims with the old names. Shims would keep the confusion and make every reader trace a second layer. Concretely, ContextCompat.checkSelfPermission with requireContext() replaces the d_2 check. fragment.settingsViewModel and calendarFragment.viewModel replace the getter calls. autoSyncData.value is set directly. launcher.launch replaces launcher.a. DayPosition is imported under the existing c_2 alias so the arrays of MonthDate, OutDate and InDate read as before. The Unit-valued callbacks in kinds 4 and 6 receive Kotlin's Unit instead of UnitValue.INSTANCE. Kind 6 casts target to a plain function type. That cast is unchecked, so I need to confirm the callers really pass a one-argument lambda.

The rationale check in kind 7 changes its edge case. Today, a null fragment.Q gives false. Fragment.shouldShowRequestPermissionRationale is expected to cover the no-host case itself, probably by returning false. Both outcomes still launch the same permission request, and the only difference is that isAuthenticated is set first when the rationale applies, so that ordering has to survive. The comment that talks about "no Q" will read oddly afterwards and needs new wording. The below-33 path and the granted path keep storing the negation of toggleSwitch.isChecked and then pushing the value read back from preferences, not the local flag.

Kind 10 is the least certain branch. BannerAdapter.b(target, holder, v) becomes notifyItemChanged(holder.adapterPosition) on the adapter. I still need to check that this is what the old static helper did, because if it routed a click to a banner listener, a refresh alone would drop that. Kind 11 types target as Snackbar and payload as View.OnClickListener. It still runs the supplied handler with the clicked view before dismissing. The fallback branch calls ColorPaletteView.selectColor, so that name has to exist on the palette class.

Other code must match. The TemplateListener alias, palette.ColorSwatchView and the removal of the G and u5 imports depend on those packages existing. CalendarFragment, SettingsFragment and SignInFragment need the properties I now read: settingsViewModel, viewModel, backupLauncher and isAuthenticated. Whoever constructs this listener with UnitCallback targets or ClickHandler payloads has to pass the new types.

For tests, I would pin down kind 7 on API 33 and above with permission granted: the stored "AUTO SYNC DATA" value flips against the switch and reaches autoSyncData. When permission is denied, one launch happens, and isAuthenticated is set only when a rationale is shown. For kind 8, tapping the selected date changes nothing. Tapping another date replaces selectedDate, notifies the new date and the old date across all three positions, and removes the note keyed by the new date's string. For kind 11, the handler runs before the snackbar dismisses.